The binding class for the food "my orders" fragment refers to its layout and to each child view only by raw integer resource values such as 2131558656 and 2131362470. Nobody can tell from reading it which view a lookup expects. Any regeneration of the resource table that shifts these numbers would make inflate and bind silently target the wrong layout or views. The class should refer to its layout and views through the app's generated R constants, so that it reads clearly and stays correct when resource ids change. Its behaviour should otherwise be unchanged.

FoodMyOrderFragmentBinding has two entry points. Its inflate method passes the literal 2131558656 to LayoutInflater. Its bind method walks a labelled missingId block, where each step first sets id to a literal and then calls ViewBindings.findChildViewById. The first null result breaks out, so the exception names that id. The values are frozen snapshots of R.layout and R.id entries. They work only while the resource table happens to assign the same numbers, and they make the class hard to audit.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with the matching constant. The layout becomes R.layout.food_my_order_fragment. The lookups become cardType_2a6, guideline4_36e, guideline5_370, includeEmptyView_40a, progressBar_43c, progressBarMain_43e, tabLayout_6ad and viewPager_7fc, all under R.id. The names look odd, since the frame held as adView sits under cardType_2a6. I keep them as the R class defines them, because renaming ids would ripple into the XML layouts and every other binding sharing them.

An alternative is to leave the numbers with a comment next to each one. That still breaks when ids are reassigned, so real constants are the better route. The order of the lookups must not change. Each id must still be assigned before its lookup, so the missing-view message stays the same. The FoodEmptyViewBinding.bind call on emptyView also stays where it is, so its exception still comes ahead of any later missing id.

Sibling bindings share the same id values and need the same treatment. These include FoodPendingOrderFragmentBinding, ComvivaServicesFragmentBinding and FoodRestaurantsFragmentBinding, and probably others. Each needs the R import and its own layout constant. A test should inflate the fragment layout through this binding and check that every field resolves. It should also drop one child, for example the ViewPager2, and confirm that bind fails naming that view's resource name. That shows each constant maps to the intended view.